The comments screen keeps its single progress dialog in a field whose name ends in a stray "2", as if a first one existed. There is no other progress dialog on that screen, so the suffix misleads anyone reading the favourites, report, delete and post-comment flows. A few other screens have the same problem with placeholder names such as arg0, arg2 and i2. These names should say what the thing is, so the code is easier to follow. Nothing the user sees should change: every dialog should show and dismiss exactly as it does now.

The Comments activity declares one ProgressDialog field, progress2, and builds it in onCreate with new ProgressDialog(this). Later flows replace it through ProgressDialog.show with messages like "Adding to favorites", "Sending report", "Deleting comment" and "Posting comment", then dismiss it in the Backendless callbacks. Some callbacks dismiss directly, and others first check isShowing, such as the fault handler for loading the topic and the delete and post-comment paths. The "2" suggests a sibling dialog that does not exist, so the name only adds noise.

This is a rename and nothing more. I want every reference to the field to follow the declaration, without changing which calls check isShowing and which dismiss directly. The order of show, save and dismiss stays exactly as it is. I am not folding the dismiss logic into a helper or changing how the dialog is created. Either of those would be a behaviour change hiding inside a cleanup, and would deserve its own look.

The new name is plain progress. Before I use it, I need to check the whole class, including the anonymous AsyncCallback and DialogInterface.OnClickListener classes, for any existing field, local or parameter already called progress. One in an inner scope would quietly shadow the field, and a dismiss call in a callback would then hit the wrong object. The same check goes for any superclass member with that name. The screen also has a CrystalPreloader field called loading and a boolean load, so progress should not clash with those. It is also worth searching the rest of the project for outside use of progress2. It is private, so probably nothing outside this class touches it, but the compiler will confirm that.

The same tidy-up fits a few other spots with placeholder names. In the Followers and Following adapters, getItemId takes arg0 and getView takes an unnamed-looking arg2 for the ViewGroup. Android's own naming for these is position and parent. In Chat's toastAlert, the LayoutInflater local is called i2, right next to an int parameter called i, which is confusing. Calling it inflater reads better. None of these are referenced outside their own method, so the renames stay local. I am leaving pos alone in getView, because it is already clear enough and is used inside the method body.

For edge cases, the rename changes no control flow. The fault path in the topic load still calls isShowing on the instance made in onCreate, so it stays non-null there. Flows that reassign the field through ProgressDialog.show still overwrite the earlier instance, just as before. Any ordering quirks between overlapping operations, such as two dialogs replacing each other, are no different after the rename. I am not trying to address them here.

Testing is mostly a matter of compiling and a short manual pass, since the behaviour should be identical. The build must succeed with no leftover progress2 references and no new shadowing warnings. On a device, I would check that each flow shows its dialog and that it goes away on both success and failure: adding a favourite (including the "already in favorites" case), reporting a post, reporting a comment, deleting a comment, and posting a comment. I would also open the Followers and Following lists and trigger a toast in Chat, to confirm those screens still render the same.